Several different helpers look up "the account of a given type that is in use right now": getCurrentAccount, getAccountByType and getAccount. Trading, holdings, notice and keep-login code calls them with the same type codes (3 and 119) and means the same thing each time. Readers cannot tell whether the variants differ, and future callers keep picking one at random. The HK/US trade utilities and the other callers should all go through one clearly named lookup for the most recently active account of a type. Every existing caller should keep the same results, including null handling.

Seven methods in the HK/US trade helper class look up the active account with `WeituoAccountUtils.getCurrentAccount`, passing type 3 or 119. They are the flag-code mapping (qsid "90004"), `isHkOrUsAccount`, `isAccount90008`, `buildCbasKey`, `getAccountNature`, `getCurrencyType` and `getAccountQsId`. Elsewhere, the holdings views, the condition-order jump check, the apply-stock notice manager and the keep-login code call `getCurrentAccount(119)`, `getAccountByType(119)` or `getAccount(0x77)` for the same purpose. 0x77 is just 119 again. Callers have no reason to prefer one name over another, so I want a single accessor, `getLatestAccount(int)`, whose name says what it returns: the most recently active account matching the type code.

I am swapping call sites one for one and leaving every surrounding guard as it is. The null checks, the `instanceof AccountHK`/`AccountUS`/`AccountHS` tests and the qsid comparisons all stay put, so each method's fallback is unchanged. `getAccountFlagCode` still falls back to 0, `isAccount90008` still returns false, and `buildCbasKey` and `getCurrencyType` still return null when there is no account. The main thing I still need to check is that `getLatestAccount` gives the same result as each old accessor for 3 and 119. If `getAccountByType` or `getAccount` had different selection rules, for example a different mask match or ignoring login state, the keep-login shortcut and the notice lookups could change behaviour. I will read all of their bodies before deleting or deprecating them. The same pass over other files also picks up the rename of `WeiTuoUtil.getArrayLength` to `arrayLength`, and every call site of the old names across the project needs updating.

Tests should fix the behaviour in place. With an HK account of qsid 90008 active, `isAccount90008` should be true and `getAccountQsId` should return "90008". With a US account active, `isHkOrUsAccount` should be true. With no account, each method should return its existing default. For type 119, the keep-login early exit should still fire only when `getLoginTime() > 0`.